The upgrade path in our SQLite open helper mixes two styles. A few checks compare the old schema version against a named constant, such as ACTIONABLE_INSIGHT_SPRINT. Most compare it against bare numbers like 24, 27 or 55. A reader cannot tell which feature each step belongs to, and the two styles can drift apart without anyone noticing. I want every version gate in the upgrade method to use the named version constants the project already keeps. Upgrade behaviour must stay exactly the same: the same migrations run, in the same order, for every starting version.

Right now onUpgrade is a long run of checks of the form "if oldVersion is below N, run this migration". N is a literal for almost every step: 20, 24, 27, 28, 29, 31, 32, 36, 37, 39, 40, 42, 43, 44, 45, 47, 48, 49, 51, 52, 53, 54, 56 and 55. A few inner guards already use ACTIONABLE_INSIGHT_SPRINT in the form "oldVersion >= ACTIONABLE_INSIGHT_SPRINT", for example around migrateActionsTableForModifiedWorkflow and in the conditions for steps 47 and 48. So the same boundary can be named both ways: the check for step 27 says 27 and the inner guards in later blocks say ACTIONABLE_INSIGHT_SPRINT. That mix is the real problem. If someone later changes or reuses a constant, the literals will not follow it.

The fix is to swap each literal for the version constant that names the feature release it belongs to. That means ON_DEVICE_AI_SPRINT for 24, ACTIONABLE_INSIGHT_SPRINT for 27, UPLOAD_REVAMP_SPRINT for 28, OOM_ISSUE_FIX for 29, and so on through SSO_IMPL for 56 and PAGINATION for 55. The check for 20 already reads clearly next to createClientReportsPeriodTable, and I am not touching it here. I could define fresh constants beside onUpgrade instead. But the existing ACTIONABLE_INSIGHT_SPRINT usage suggests these constants already live with the version history, and a second set of names would bring back the same drift. Reusing them keeps one source of truth.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces. If one is off by one, a migration will be skipped or run twice for some starting version, and nothing will fail at compile time. So before switching, I need to check every constant's value against the literal in this method. I also need to check that the names that look related really are distinct: ENHANCED_ACTION_WORKFLOW should be 42 and ENHANCED_ACTION_WORKFLOW_V3 should be 43. The meaning of STORE_LEVEL_OR_OLDER_VERSION is unclear from its name, so I will confirm it is 51.

Order and comments need care. The SSO step, gated at 56, comes before the pagination step, gated at 55. The comment explains that the two touch different tables and both run for any install below 55. That stays true, because anything below 55 is also below 56, so I keep the order and the comment. The comments about migrateImageInfoTable throwing a duplicate-column error, and about the repeated IF NOT EXISTS calls, still describe the code. They refer to versions by number, which is fine as history, but they must still match the constants.

No other file should need to change, as long as the constants exist and are visible here. If any of them is private to another class, that needs a look. Constructor or DATABASE_VERSION logic stays as it is, since the current schema version is not changing.

For tests, the value is in pinning the numbers. A small unit test can assert that each constant equals its expected version: 24, 27, 28, 29, 31, 32, 36, 37, 39, 40, 42, 43, 44, 45, 47, 48, 49, 51, 52, 53, 54, 56 and 55. That way a future edit to a constant breaks loudly. On top of that, an upgrade test could open a database at each boundary version and one version on either side, run onUpgrade, and compare the resulting schema with a fresh install. This is especially worth doing for the starts just below and at ACTIONABLE_INSIGHT_SPRINT, where the inner guards branch.